When the large-file clean screen is recreated, for example on rotation or after process restore, the activity keeps its scanned groups but cannot hand them back to the presenter. The restored screen then has no data behind it, and its totals and selection are lost. The wanted outcome is that the restored screen shows the same groups, the same total and selected sizes, and the same checked items, without running the scan again.

The activity already holds its groups across recreation. It tries to pass them to the presenter and then calls onScanCompleted with mTotalSize and mChooseSize to rebuild the adapter. The presenter has no entry point that accepts those groups. Its state is groups, totalSize, chooseSize and selectedPaths. Normally the scan builds that state, and the per-child selection toggle changes it step by step. That toggle must not be used here: its comment says it counts sizes twice if called for anything but a real change. So I rebuild from scratch instead. I copy the list into a fresh ArrayList, zero both totals, clear selectedPaths, and walk every child. I add each child's size to totalSize. If child.isSelect is set, I also add the size to chooseSize and put the path in selectedPaths.

A group whose childList is null counts as empty. On the activity side, the list must be passed as non-null once the isNotEmpty check passes. The adapter should read the presenter's groups property. A test should restore groups with mixed selection and a null childList. It should check that totalSize is the sum of all child sizes, chooseSize is the sum of the selected ones, and selectedPaths holds exactly the selected paths. A second call must replace this state rather than add to it.